Several presenters hard-code the same values independently. The camera request code 101 and the gallery request code 102 are plain literals, and the activities have to match them in onActivityResult. The compression limits of 640 by 480 at quality 80 are repeated in every presenter that compresses images. The API-level check is written as the bare number 24. Any change to the compression size or to a request code means editing each copy and hoping none is missed. These values should each be defined once and shared by all callers, and behaviour should stay exactly as it is.

In TaskListPresenter the camera path builds an output file and compares Build.VERSION.SDK_INT against 24. At or above that it picks FileProvider.getUriForFile, otherwise Uri.fromFile. It then launches MediaStore.ACTION_IMAGE_CAPTURE with request code 101, and a comment tells the calling screen to check for 101. Separately, compression runs through Compressor with max width 640, max height 480 and quality 80 as JPEG into Constants.PIC_CACHE_PATH. The same literals appear in AddEngineeringDynamicPresenter, CreateQuestionPresenter, HomePresenter, EditProjectPresenter, CreateProjectPresenter, QuestionEditPhotoPresenter and DocumentPresenter, and HomePresenter also uses 102 for the gallery pick. Each copy can drift on its own, and a mismatched request code fails quietly: the result simply never gets handled.

I'll put the request codes in a new IntentConstants class in com.velravex.bim.common, with INTENT_CAMERA and INTENT_PICTURE. The compression numbers go into the existing Constants as PIC_COMPRESS_WIDTH, PIC_COMPRESS_HEIGHT and PIC_COMPRESS_QUALITY, next to the cache paths. Request codes are about the intent contract rather than file handling, which is why they get their own class. For the version check I'll use Build.VERSION_CODES.N, which equals 24, so nothing changes at runtime.

The constants must keep exactly the values 101, 102, 640, 480 and 80, and every presenter that launches the camera or gallery needs the import. The activities' onActivityResult handlers probably still compare against literal 101 and 102. I need to find and switch them, or the refactor is only half done. The nearby comments that mention 101 and 640x480 will read stale, so they should point at the constants instead. A test should assert the constant values so that the paths producing and consuming results stay aligned.